Removing a purpose column currently uses a Java 8–only collection call with a lambda, which probably keeps this class from building on the older Java level the project needs to support. The removal should still drop every column whose name matches case-insensitively.

Right now `deletePurposeColumn` calls `purposeColumns.removeIf` with a lambda that compares `pc.getColumn()` to the argument using `equalsIgnoreCase`. Both the lambda and `Collection.removeIf` need Java 8. If the build probably targets an earlier language level, this method is one of the spots that breaks it, and other files likely need the same treatment. I'll rewrite it as an explicit `Iterator` loop that calls `it.remove()` on each match. That keeps the documented behaviour, removing every column with that name and ignoring case. An indexed for-loop with `remove(i)` would also work, but it is easy to skip an element after a removal. The iterator form avoids that and works for any `Collection`, provided the backing collection supports `Iterator.remove`. That is worth a quick check on how `purposeColumns` is built.

Null handling does not change: a null argument still matches nothing, and a column whose `getColumn()` returns null still throws, just as before. A test should add columns named like "Name", "NAME", another "name", and "Other", including adjacent matches. Deleting "name" should leave only "Other". Deleting a name that does not exist should leave the list unchanged.